The scene2d helper class that screens and popups use to show or hide actors is called `k`, which says nothing about its purpose and makes call sites like the one hiding `startButton` in `CareerMapScreen` hard to read. It should have a descriptive name, with behaviour unchanged.

Right now `CareerMapScreen` imports `com.badlogic.gdx.scenes.scene2d.k` and calls `k.a(false, startButton)` in its constructor. Judging by the callers, this probably hides the start button. Across the project the same class offers several overloads: `a(boolean, actors...)`, `a(group, actor)`, `a(actor, width, height)` and `b(float)`. They are all reached through the opaque name `k`, so a reader cannot tell what any call does without opening the class. I will rename the class to `ActorHelper` and keep the method names `a` and `b` as they are. Renaming the methods as well would be more thorough, but it would widen the change and add more chances for mistakes across the many overloads.

Every reference has to move with the class. That means the import here and in `CareerLocationScreen`, plus the many fully qualified calls in the popups, panels, items and `BoostRunnable`. Other files probably reference it too and need checking. The build itself is the main test: any reference left on `k` will fail to compile. Beyond that, the start button should still be hidden when `CareerMapScreen` is constructed.